In the coupon list, a coupon with no color sometimes appears in another coupon's color. Scrolling makes this worse. A coupon with a null or empty color should always show the card's normal background from the layout, not a color left over from an earlier item.

Right now bindCoupon in the ValneRelAdapter view holder calls Color.parseColor on storeCoupon.color only when the color is non-empty, and then sets it on the CardView found by ViewIds.cardViewItemCoupon. When the color is null or empty it does nothing, and the comment even says the background stays unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the previous coupon set. So a recycled card keeps a stale color. The fix is to always set something in both branches.

I don't want to hardcode a fallback color in code, because it would drift from the layout. Instead I'll read the card's cardBackgroundColor once, in the view holder's initializer, before any bind changes it. I'll keep that value and restore it in the else branch, and update the comment to match. A malformed color still throws from parseColor, and I'm not changing that behavior here. A test should bind a coloured coupon, then rebind the same holder with a null or empty color, and check that the card shows the original layout color.